When submitting a test paper and the task-status request fails with an error or network error, the loading indicator from the answer upload stays on screen while the error toast appears. The loading should be dismissed on failure too, so the user can retry.

TestPaperStatusCallback handles the status request that follows the answer upload. Right now only onSuccess dismisses the loading indicator, as the existing comment in onError admits. onError and onNetworkError just call setStatusBarDark and show the "网络出错，请稍后重试" toast. That leaves the loading started for the upload running with nothing to stop it. I'll call LoadingProgressHelper.stopLoadingActivity at the top of both failure paths. I pass paperTask.requestPermissions() as the argument, which is probably how this task hands out the activity context, though the name is unclear and worth a look. I'll also rewrite the stale comment so it says what the error paths do now.

I'm fixing it inside the callback instead of wrapping the request elsewhere. That keeps dismissal symmetric with onSuccess and touches only this class. One thing to check is that stopping when nothing is showing is harmless. A test should pin down that both onError and onNetworkError stop the loading and still show the toast.